In the Vivo reward ad adapter, closing a rewarded video currently grants the reward every time, even when the user quits early and the SDK never verifies the reward. Rewards should be granted only for views the SDK has actually verified, so skipped ads don't pay out.

Right now the anonymous RewardVideoAdListener in VivoRewardAdapter calls listener.onRewardGranted with the source ad id from onAdClose, with no condition at all. onRewardVerify does forward listener.onRewardVerify, but nothing connects the two callbacks. So closing an ad always counts as a completed view. I'll give the anonymous listener a private boolean field that onRewardVerify sets. onAdClose then grants the reward only when that field is true. The other reward adapter gets the same guard, so both behave alike.

Keeping the flag on the listener instance, not on the adapter, means each RewardVideoAd starts from false, and a verify from an earlier ad can't carry over. I'm assuming close comes after verify. If the SDK ever sends them in the other order, the reward would be lost, and that still needs checking. A test should cover three cases: close without verify grants nothing, verify then close grants exactly once, and onRewardVerify is still forwarded to the listener.